In the coil-type setup screen, both single-choice dialogs preselect the entry matching the displayed value. When nothing matches, the dialog still carries over the selection from the last dialog that was opened. Pressing OK without picking anything can then write that unrelated earlier choice to the device. When nothing matches, the dialogs should open with no item checked, and OK with no choice made should do nothing.

Right now, before each dialog is built, the handler walks choices6 and sets selectedIndex8 only when strCurrent equals a label. The existing comment admits that on no match the field "is left as it was". Its initial -1 only covers the first open. After any earlier dialog, or if the two dialogs share the field, the stale index is used to pre-check an item. The OK handlers then use selectedIndex8 with no check. The first, if serviceBound, formats a label and sends it. The second builds bitFlag with selectedIndex8 == 1 and calls formatChoiceLabel. A stale value writes a setting the user never picked, and a -1 that reaches formatChoiceLabel could probably index out of range there, though that still needs a look.

I plan to reset selectedIndex8 to -1 right before each matching loop so that "no match" really means nothing is checked. I'll also return early in both OK handlers when the index is still negative. I'll fix the comment to match. I considered defaulting to index 0 instead, but that would silently write a value too. Doing nothing is the honest outcome when the user hasn't picked anything. The guard comes before the serviceBound check, so an unmatched OK won't show the toast either. A test should open each dialog with a displayed value that matches no label, after an earlier dialog left a selection. It should check that no item is checked and that OK sends nothing.